The click handling for the main screen writes Android framework values as bare literals. The dialog window feature is passed as 1, the API-level check compares against 33, and the notification permission is spelled out as a raw string. A reader has to know or look up what each value means, and a comment has to explain that 1 means no title. The same habit shows up in other dialog and visibility code across the app. The code should say what it means by using the platform's named values, with no change in behaviour for users.

The listener currently does three things with raw values. In the info-icon branch it builds updateDialog and calls requestWindowFeature(1), with a two-line comment explaining that 1 is the no-title feature and must be requested before setContentView. In the notification-permission branch and in case 8, after infoDialog is dismissed, it checks Build.VERSION.SDK_INT against 33. On 33 and above it calls ActivityCompat.requestPermissions with the string "android.permission.POST_NOTIFICATIONS" and request code 111 or 222. Below 33 it falls back to showSettingsDialog. Nothing here is broken. The problem is that the meaning lives in comments or in the reader's memory, not in the code.

I will switch to Window.FEATURE_NO_TITLE, Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest and android.view.Window. All three resolve to the same values, so behaviour stays the same: 1, 33 and the same permission string. The no-title comment shrinks to one line, keeping the point that the feature has to be requested before setContentView, because that ordering still matters. The comments about the request codes and about the API-33 fallback stay as they are. I am leaving 111 and 222 as literals. They are app-defined codes, and the result handler probably matches them elsewhere, so pulling them into shared constants is a bigger, separate job. In this listener, Manifest.permission.POST_NOTIFICATIONS is only referenced inside the TIRAMISU guard, which matches the existing structure.

The same cleanup belongs in the sibling files that repeat these patterns: requestWindowFeature(1), setVisibility(0 or 8), the permission check compared against 0 (which becomes PERMISSION_GRANTED), and the raw VIEW intent action. The compile SDK has to be at least 33 for the TIRAMISU and POST_NOTIFICATIONS constants to exist. That probably holds already but needs a check. A test should confirm that the permission request still fires with codes 111 and 222 on API 33 and above, and that the settings dialog still appears below that.